The data-binding classes unbox observable values through a helper with the unclear name `android.databinding.d.a`, and some pass list layout managers through similarly opaque names. These calls should use the data-binding library's readable, named API, so the bindings are understandable and build against that library.

Right now this binding re-points slot 0 at the view model's `viewModelVisible` field, or at null when there is no view model. It reads the Boolean through `android.databinding.d.a`, which turns null into false. When the result is true and a bit in mask 7 is dirty, it sets flag 16. The helper's name says nothing about this behaviour, and it probably does not resolve against the data-binding runtime the project builds with. I will call `DynamicUtil.safeUnbox` from that runtime instead, because it documents the null-to-default unboxing.

I could write an inline null check here, but every binding class does the same thing. Using one library call keeps them uniform. The null cases must behave as before: a missing view model and a field holding null both have to give false, so the visible-false path is taken. The same replacement is needed in the other bindings, including Integer reads, where null must still compare as 0. The `bindingcollectionadapter` references also need the named `LayoutManagers` API, namely `LayoutManagers.grid(3)` and `LayoutManagers.LayoutManagerFactory`. A test should check that a null view model, a null value, false and true each produce the expected dirty flag.